When a single file is chosen in the files tab, it gets converted no matter what kind of file it is. Choosing "Disassemble Chosen File" on an assembly source overwrites the readable code. A chosen file should be converted only when it fits the operation: a source for assembling, a binary for disassembling.

Today the last two branches of the approve handler run only for a single file. One assembles whenever operation is 0, and the final else disassembles everything else. There is no check on the file's content. So disassembling a text source reads it as machine code and writes the result back over it in place, which destroys the user's source. I want each branch to guard on the file's kind. For assembling, I ask CodeTeam whether file1IsTextFile. For disassembling, I want the file to have no extension, since FilesHelp.getFileExtension returns "" for binaries like "single". The folder modes probably filter their contents already, so I leave them alone.

One edge case worries me. An extensionless text file still passes the disassemble check, so the extension test is only a rough rule. A file that fails its check is now silently skipped. The class comment should say so. The test should disassemble a chosen source and assert it still reads "inc cx\n". A folder name with a space checks that paths are handled.